When a user removes a face on the face-selection screen, the image file stays on disk. The next time the face images are scanned, the removed face shows up again. Removing a face should make it stay gone. The screen also needs a way to load a video's detail for a given video id and quality through this view model, so the face flow can show it.

FaceSelectViewModel builds its face list by scanning files in loadFaceImages. Removing a face only drops it from memory, so the file is still there and the next scan brings it back. The cause is that nothing deletes the backing file. I'll add a cleanupImage(image) that deletes File(image.imageUrl) in viewModelScope on Dispatchers.IO, so the main thread is not blocked. I could instead filter removed entries out during the scan, but that would mean keeping a list of removals that outlives the view model. Deleting the file is simpler and holds across sessions. If the file is already gone, delete() just returns false, which is fine. The caller still has to remove the entry from faceImages and call ensureSelection if needed. That wiring needs a look in the screen.

For the detail, I'll add loadDetail(videoId, quality), which returns a liveData block that hands off to VideoDetailLoader's fetch. I also need to switch the LoginConflictEvent and AppUtils imports to their new packages, event and app.util2. A test should check that after cleanupImage, a fresh loadFaceImages no longer returns the removed face.